The comment carousel setup calls the Banner through single-letter methods (r, C, x) that say nothing about what they do. This makes the transformer, margin and auto-scroll configuration hard to read and to change. The calls should use descriptive Banner method names, with behaviour unchanged.

In setupBanner, the Banner gets a ScaleInTransformer, then a three-argument call with zero, the screen width minus 324 dp, and 17 dp, then the adapter, then 3500L. The comments explain what the margin and interval values mean, but the calls themselves are r, C and x, so a reader has to trust the comments. I'm renaming them to addPageTransformer, setPageMargin and setAutoTurningTime. That means the Banner class has to expose those names with the same parameter order and semantics. Every other caller of the old names needs updating too, probably other question fragments that configure a Banner.

I'm keeping the arguments and their order exactly as they are, because this is meant to be a rename only. I'm not adding a wrapper or alias that keeps the old names, since that would keep the unclear API alive. A test should pin down the behaviour: the peek width, the 17 dp gap between pages, and auto-turning every 3500 ms should all stay the same after the rename.